Several public names in the app carry spelling mistakes. The page constant for the newest issue is spelled NEWTEST, the scheduler's concurrency limit accessors are getMaxRuningSize and setMaxRuningSize, and the delay layout's hint method is diaplayHint. Tests and other callers have to repeat these misspellings, so the code reads badly and the names are easy to mistype or to search for in vain. The wanted outcome is correct spellings throughout: NEWEST, getMaxRunningSize/setMaxRunningSize and displayHint. Behaviour must not change. Every caller, including the download tests, should compile and pass against the corrected names.

MainActivity defines page selectors NEWTEST, HISTORY and DOWNLOAD. NEWTEST is 0 and is the default for currentPage. The refresh switch and the intent-extra comment both use it. ControlScheduler exposes getMaxRuningSize and setMaxRuningSize over a field maxRuningSize, which is seeded from defaultMaxRuningSize, and keeps its active controllers in runingTasks. The delay layouts are told to show their hint through diaplayHint. None of these misspellings does anything wrong at runtime. They are only typos that leak into every caller. The download test repeats NEWTEST in openMain, in startSlowNewest and in two tests, and it calls setMaxRuningSize(1) to force a single slot.

I am doing a plain rename and not adding deprecated aliases that keep the old names. These are internal app symbols with no outside consumers, so a second name would only keep the typo alive. The constant's value stays 0 and its meaning stays the same, and the scheduler logic stays the same. In doSchedule the runningTasks size is still compared against maxRunningSize, and a value of 0 or less still sends every new task to waitTasks. Renaming the private fields and the comment that mentions runingTasks keeps the class consistent, although no callers need that part.

Beyond MainActivity and ControlScheduler, the displayHint rename has to reach the DelayFrameLayout definition and any other callers. Those probably live in files I still need to check, and a project-wide search for each old spelling should find any that remain. In the test class I only swap the names. The existing tests already cover what matters: opening the newest page through the intent extra waits for page_newest_date to fill in, and oneSlotTakesResumedAndNewDownloadsInTurn still shows that a single slot runs resumed and new downloads in turn. If they compile and pass unchanged in behaviour, the rename is correct.